Several screen tests each build their own unreachable server address by opening and closing a throwaway socket, and several copy their own video-insertion code. The duplication makes the offline tests noisy and easy to let drift apart. One shared way to do each is wanted.

Right now DiscoveryFragmentTest's withoutAnAnswerTheTabShowsTheLastOne opens a ServerSocket on port 0, reads the local port, closes it, and then builds an address on 127.0.0.1 with that port to stand for "no connection". MineFragmentTest does exactly the same thing. Since both classes already extend ScreenTestBase, I'll put one helper there, closedUrl, that returns that address. It declares IOException, which the test method's throws Exception already covers. That lets me drop the ServerSocket import here and the local port variable. It does not remove the small chance that another process grabs the freed port, but the behaviour is no worse than today's. Making it a static helper on the base class fits the other store helpers there.

The loop still checks two cases: the closed port for the no-connection case (-101), and backend.url() plus "gone/" for the server that does not answer with the envelope (-104). The assertions on the cached "决赛圈" row stay as they are. The video tests get a shared addVideo in the same base class for the same reason. That helper takes the anchor id explicitly and no longer sets the duration field. I probably need to check that no test relies on the duration being set.